The category screen's brands tab has no coverage for a shop that has several goods in the chosen category. Add a test that such a shop, for example in Women's Fashion › Dresses, shows up as a normal shop row on the brands tab.

The existing tests in CategoryScreensTest start an activity, wait for expected text, and assert on the layout, as the tab-strip check does. Nothing yet exercises the brands tab of SearchCategoryActivity for a shop whose strip holds more than one item. A row like that is probably built differently from a single-item row, so it could break without any test noticing. I'll write a test that opens Dresses through a SearchInfo holding the category ids and names. It waits for "Linen Midi Dress" so I know the goods have loaded, then switches the adapter to CategoryTab.BRANDS by calling changeTab directly.

The shop row may sit below the fold, so I'll scroll the RecyclerView to its last item before waiting. The test should pin down that "Sunny Day Store" appears in the view texts. Passing the collected texts as the assertion message makes a failure easy to read. This depends on the fixture data having that shop with at least two dresses, which I still need to confirm. The fixture is not the only other piece this test relies on; it also uses the start and waitFor helpers and the adapter's changeTab.